The account detail report screen's row adapter is still tied to an older report item model, while the rest of the account code has moved to the current account model. Because of that mismatch, the report cannot be fed the data the screen now loads without conversion, and keeping two parallel model types for the same rows invites drift. The adapter should work directly with the current account model. It should keep the same behaviour: one row per account entry, expandable into its table of entries, with the date toggle and no duplicated rows on repeated expands.

Right now the adapter holds an ArrayList of AccountDetailItem from base.app.core.model.report. Its constructor takes that list. Three click paths fetch the item at the bound position, cast it to AccountDetailItem and pass its getItems() result to AccountDetailRows.addRows. These are the item-expand path and both branches of the date toggle. The only difference between those calls is the boolean, true when collapsing the date view and false otherwise. Before each addRows call, removeExtraRows clears the table so repeated expands don't stack rows under the header.

The need comes from the model layer. The rest of the account code is being brought onto one set of current types, with annotations, adapters and preference helpers all being aligned. The report rows belong to the account summary model in app.account2, so the adapter should hold ArrayList<AccountSummary>. I'll swap the import, the field type, the constructor parameter and the three casts. I'm keeping the casts in place rather than dropping them, even though the list is already typed and they are redundant. That keeps this step a pure type retarget with no other behavioural edits mixed in.

I could leave the adapter on the old type and convert at the call site. That would keep two models describing the same rows, and every future field would need mapping twice. Retargeting the adapter is smaller and removes that duplication. The binding logic doesn't depend on anything specific to the old class beyond getItems(), so nothing else in the holder reset or click handling should need to move.

What I still need to check: AccountSummary must expose getItems(), and its element type must be what AccountDetailRows.addRows accepts. If addRows is typed against the old entry class, it has to be retargeted too. Every place that constructs this adapter, probably the report activity or fragment, must now pass an ArrayList<AccountSummary>. Any code that reads the adapter's items back also needs a look. Other consumers of the same data, such as the PDF export, are moving to the current helpers and accessor names as well. I should make sure the on-screen table and the export still read the same fields.

A test should bind a list of AccountSummary entries and confirm one row per entry. It should expand a row twice and check that the entry table holds the header plus exactly that entry's rows, not double. It should then use the date toggle both ways and confirm addRows runs with the matching flag, with the table still visible and the icon swapped. A recycled holder bound to a different position should show that position's entries, not the previous ones.